In ClientWindowJobsTest and MacroJobsTest, the steps that start a selected factory producing are pasted in twice: pick the first type in the factory's type box, then tick "Locked". Both copies reach into the window's internal fields. The step should live in one place so the tests stay readable and change together.

Right now ClientWindowJobsTest and MacroJobsTest each run the same block on the EDT. It reflectively reads `actionMyJComboBoxes` from the harness's main window, takes element 1 as a JComboBox, selects index 0, and clicks the JCheckBox labelled "Locked". The two copies differ only in whether the Swing types are imported or fully qualified. If the field name or the box index ever changes, both tests break, and the reflection is noise in the middle of test steps.

I'll move this into ClientHarness as a documented helper next to `settled()` and the speed chooser. The harness already owns `main`, `button(...)` and `onEdt`, so the body carries over unchanged, with JCheckBox and JComboBox imported there. The work still happens on the EDT, and each caller keeps its own `waitUntil` afterwards: on `activeLocked`, and on a TINY_TANK appearing. So test behaviour shouldn't change. The existing assertions on the factory being active and the tank's fuel already pin that down.